The expandable rosary test checks that each group's row text is non-empty with assertEquals(false, …), which reads awkwardly and gives a weak failure message. It should state the intent directly, in line with the other test cleanups happening alongside it.

In Rosary_ExpandableTest, the loop over groups checks the list count, then inflates the row at g + 1 through the adapter. It compares the rosary_title text to first[g] and then asserts that the rosary_text string is not empty by passing false to assertEquals along with a boolean expression. That works, but it is an equality check standing in for a condition. If it fails, the message only says expected false but was true, which says nothing about an empty text.

I'm switching to assertFalse on the same isEmpty() expression and adding the static import next to assertEquals. The behaviour stays the same: the row must still carry some rosary text, and the title and count checks do not change. I'm keeping the test's own row lookup through getAdapter().getView as it is. I'm only making the assertion say what it means. This fits with the other test tidying going on, such as dropping the debug prints in the Bible test.